Message types are written as bare integers (6, 3, 2 and so on) wherever a MainMessage is built or dispatched. That makes it hard to see which channel a message targets, and it invites mismatches between senders and the dispatcher's switch. We want every sender and the dispatcher to use named message-type values instead.

Right now PointSaveActivity sets msgType to 6 both when it announces MAIN_MSG_NEW_ACTIVITY and when it sends MAIN_MSG_APP_RESTART after a restored state. The same literal shows up in BaseActivity, the receivers, SoundEffectManager and UIActivity. DrivingMessageHandler switches on 1, 2, 3, 4, 6 and 7 to route messages to the MMC, guidance, display, route-plan, main and external-app handlers. Nothing ties a sender's number to the case that handles it, so a typo would silently fall through to the default branch, which returns true.

I'm giving MainMessage named constants and replacing every literal in the senders and in the switch. Behaviour must not change, so each constant keeps its current value. MSG_MAIN, for example, must still equal 6. The constants have to be compile-time finals so they stay legal as case labels. The files not covered here still need a look for leftover literals. A test should check each constant's value and confirm that a MSG_MAIN message still reaches handleMainMessage.